The hundred-cash screen reads and writes its saved state under storage keys built by calls like StringDecoder.decode("", "") with empty arguments. Nobody can tell which key each value goes under, and probably several of them end up sharing one key. The stored countdown time, the "caption dialog already shown" flag and the "newly dialog already shown" flag should each live under a distinct, readable key that stays stable. That way each dialog appears once, and the countdown reflects the value the newly dialog saves.

Right now updateCashDisplay, showCaptionDialog and showNewlyDialog all get their storage key from StringDecoder.decode("", ""). Every one of those calls has identical empty arguments, so it is unclear what key they produce. If they resolve to the same string, the boolean "shown" flags for HundredCaptionDialog and HundredNewlyDialog collide with each other. They also collide with the long that holds the stored time. Then showing one dialog would mark the other as shown, and a long and a boolean would share one slot. The same pattern sits in StreakManager's key fields, HundredProgressDialog, HundredNewlyDialog and HundredUpDialog, so I'm fixing them together.

For the stored time, I'll point everything at StreakManager.storedTimeKey. HundredNewlyDialog writes it, HundredProgressDialog reads it, and this activity reads it, so one shared constant keeps them in step. That field itself becomes a readable name derived from StreakManager's class name. For the one-time dialog flags, the dialog's class name (HundredCaptionDialog::class.java.name, HundredNewlyDialog::class.java.name) is distinct per dialog and needs no extra constants. I'm leaving the decode call used as the fragment tag in show() as it is, since that is not a storage key.

Edge cases: users who already have values under the old keys will effectively start fresh, so each dialog may show once more and the countdown falls back to 0L here. That seems acceptable. The activity uses getLong/getBoolean while the dialogs use saveLong/loadLong, so I still need to confirm that these Storage methods hit the same backing store. A test should check that each dialog shows exactly once, that the two flags are independent, and that updateCashDisplay sees the 7990L that HundredNewlyDialog saves.